Two of our Robolectric test classes each carry their own private copy of the same routine: take the most recent dialog, type a series of texts into its fields in order, then press the positive button. AirtelMoneyTest calls it `validate` and UnlinkedScreensTest calls it `fill`. These copies can drift apart, and any new test class would need a third one. I want this "fill in the dialog and confirm" step to live once, in the shared test UI helper. Every test that uses it should call that one place, and every dialed-number assertion should behave exactly as it does today.

Right now AirtelMoneyTest has a private static `validate(int[] fields, String... texts)`. It gets `Ui.dialog().getWindow().getDecorView()`, loops over the field ids calling `Ui.type` with the matching text, then calls `Ui.press(DialogInterface.BUTTON_POSITIVE)`. UnlinkedScreensTest has `fill(int[] ids, String... texts)`, and its body is the same line for line. Only the method, parameter and local variable names differ. Every caller follows it with `Ui.assertDialed(...)`, so the helper's only job is to fill in a form dialog and submit it.

The real problem is the duplication. Both test classes already depend on `Ui` for `dialog`, `type`, `press`, `tapRow`, `assertDialed` and the rest. A helper built only from those primitives therefore belongs in `Ui`, next to them. I'll add a static `fillDialog(int[] fields, String... texts)` to `Ui` with the same body. Inside `Ui` it can call `dialog()`, `type` and `press` directly. I'll write the positive button constant as `android.content.DialogInterface.BUTTON_POSITIVE`, fully qualified, so I don't have to look at or change `Ui`'s imports. `Ui` probably already imports `View`, because `type` takes one, but that still needs a quick check. I'll give the new method a one-line doc comment, because the ordering rule between fields and texts isn't obvious from the signature.

Other options came to mind. One is a shared base test class, but both classes are plain JUnit classes with their own `@Before` setup, and a static utility class is already how they share behaviour. Another is to keep one class's private method and call it from the other, but that couples two unrelated test classes. Moving the helper into `Ui` is the smallest change that removes the copy and matches the existing pattern.

Then the callers. In AirtelMoneyTest, `assertCanalSubScreen` and the account, Ecobank, Sonibank, bill-payment and Telestar tests all switch from `validate` to `Ui.fillDialog`, with the same arguments. That includes the three-field post-paid and Telestar calls that wrap across lines. In UnlinkedScreensTest the Mkoudi account, bills, Ecobank and Sonibank wallet tests switch from `fill`. Then both private helpers go away. UnlinkedScreensTest still uses `DialogInterface.BUTTON_POSITIVE` in its `tap`-and-press helper, so that import stays. Its `View` import was only used by `fill`, so I'll remove it. AirtelMoneyTest still uses `View` elsewhere, for example `View account = tab(0)`. Whether its `DialogInterface` import is still used needs a look once `validate` is gone, because an unused import left behind would be noise.

On edge cases: the helper indexes `texts[i]` for every field, so a caller who passes fewer texts than fields gets an ArrayIndexOutOfBoundsException. Before this change, `validate` and `fill` behaved the same way. I'll keep that behaviour rather than add checks, because a loud failure in a test is what we want. Extra texts are still ignored. Field ids that aren't in the dialog fail inside `Ui.type`, as they did before.

No new test is needed. The existing assertions already pin the behaviour down, since each dialed URI depends on the typed values landing in the right fields in order: `tel:*436*5*1*1*1*5000*1234%23`, `tel:*436*4*4112233%23`, `tel:*436*4*3*1*12*34*56%23` and the others. If those suites still pass after the switch, the shared helper behaves the same as both private copies did.